The weather fragment saves the day's city, temperature and condition to shared preferences, but the preference file name and key names are private to the fragment. Other code in the same package can't read this weather context reliably without hardcoding the same strings. Make them shareable so readers and writers stay consistent.

WeatherForecastFragment writes a small weather context (date, city, temperature, condition) into the "weather_context" preferences using private static final constants. Some other class in the package probably needs to read that snapshot, for example to show or reuse today's weather. Copying the literal strings there would let the two sides drift apart silently. So I'm relaxing the five constants from private to package-private. That keeps them off the public surface but gives one source of truth within the package. A separate holder class would be cleaner in theory, but it's more churn than this needs.

The values themselves stay exactly as they are, so anything already stored keeps working. The consuming code in the package still has to be written or switched to use these constants. A test should check that whatever the fragment writes under these keys is read back correctly by the consumer, including when the date is stale or a key is missing.